The model classes still build and read bind settings using the old configuration package (com.zenmetor.ubiquitous.configuration). The rest of the code base has moved to the newer config package, so CredentialsBind and its sibling bind classes no longer line up with the types the configuration layer produces and consumes. I want credential binds to convert to and from the current config types the same way they do today. That means a DN plus password for new binds. For updates, the stored password must still be kept whenever the incoming password is null.

Right now CredentialsBind.fromConfiguration takes a CredentialsBindConfiguration and copies dn() while leaving password null. toNewConfiguration wraps the password in an ApiKey. toExistingConfiguration casts the clone to CredentialsBindConfiguration and reuses its password() when the incoming password is null. All of this is typed against BindConfiguration from the old configuration package. BindDetails and AnonymousBind declare the same contract, so the three have to move together. The equivalents in com.zenmetor.ubiquitous.config are BindMethod, SimpleCredentials and BinaryValue, with AnonymousPrincipal for the anonymous case.

I'm mapping the types one to one and keeping the behaviour identical. The new credentials type exposes getters instead of record accessors, so dn() becomes getDn() and password() becomes getPassword(). I'm not adding any fallback or adapter between the two packages. Keeping both would only spread the split across more code, and the other model classes such as LdapIntegration and RadiusServer are already being moved to the config types. I'm keeping the local name apiKey even though it now holds a BinaryValue, so the edit stays narrow.

The behaviours to protect are these. Reading a config never exposes the password. A null password on update keeps the stored value. A non-null password replaces it. The cast in toExistingConfiguration still assumes the clone is a credentials bind, so callers probably still pass a matching type; that needs a look. Tests should round-trip a SimpleCredentials, check that password comes back null, and check that both update branches give the expected BinaryValue and DN.